The neighbours comparison screens (monthly and yearly) need one shared way to load their history. A screen should fetch the latest period first, then walk back one period at a time, up to the screen's own period limit. It should stop early once a set number of periods in a row come back with nothing calculated. A period whose request fails should be skipped rather than end the load. When loading ends, the screen should open on the most recent period it has. Repeat triggers, such as a re-created view, must not start a second load.

Today `BaseNeighboursFragmentViewModel` only creates `myCompositeDisposable` in `onCreate`. It has the building blocks: `shouldEndPoll`, the calendars, `mYear`/`mMonth`, `manageTime()`, `currentPeriodMinusN()`, `howManyEmptyScreenBeforeStop()`, `includeItem`/`includeItemMonthly`, `hasKeyInTheList` and `startAt`. It has no single routine that strings them together. Each screen probably drives the loading itself, so the stop rule and error handling can drift between the monthly and yearly views. I want one `loadNeighbours(repository: NeighboursRepository)` in the base class.

First I build the list of period keys up front. Monthly keys are "yyyyMM", starting from `getCurrentMonthKey()` and stepping back with `manageTime()`. Yearly keys are "yyyy", starting from `getCurranYearKey()` and decrementing `mYear`. A `mMonth` of 0 marks the yearly case. This reuses and overwrites `mYear`/`mMonth`, which other code such as `changeTime` probably also reads, so I need to check that nothing depends on their old values. Then I use `concatMap` over the keys rather than `flatMap`. Requests must run one after another and in order, because the "N empty in a row" rule only makes sense in sequence. Each request takes `take(1)`, because the repository may emit more than once. Each failed request ends in `onErrorResumeNext(Observable.empty())`, so it is simply skipped.

For the stop rule I use `takeUntil` with a predicate that resets a counter on a non-empty item and increments it on an empty one. A skipped (failed) period neither resets nor advances that counter. `takeUntil` passes on the item that trips it, so the last empty period still reaches the subscriber and is added to the list. I should confirm the screen is fine with that. On completion, `startAt` gets `list.first()` only if the list isn't empty. Work runs on `Schedulers.io()` and results land on the main thread, and the disposable goes into `myCompositeDisposable`.

I reuse `shouldEndPoll` as a run-once guard: if it is already true, the call returns at once. Items whose key is already in the list are not added again. Callers in the concrete fragments or view models must now invoke `loadNeighbours` with their repository, and the bar drawing lives separately in `NeighboursView`.

A test should pin down several things. Keys must be requested newest first and in order, for both period types, including the month wrap across a year boundary. Loading must stop right after `howManyEmptyScreenBeforeStop()` consecutive empty periods, and a non-empty period must reset the count. A failing period must be skipped without ending the stream. `startAt` must be set to the first list entry on completion, and a second call must do nothing.